The creature-spawning code is hard to follow because its names say the wrong thing. The values passed when a creature launches are described as a board origin and a spawn interval, but they are really the screen's width and height. The end-of-launch listener is named as if it fires on spawn. The method that updates actor positions is called the draw method, and the one that draws is called a layout step. Names and comments should say what the code actually does. Behaviour must not change.

Today spawnActors reads owner.state.originX and originY into locals called interval and lastY, and passes them to creature.launch. The comment says every creature launches from the board origin. But Board.resize stores the raw width and height there, not an origin. So launch gets screen dimensions, probably to choose a random start point on the screen. I will rename the Board fields to screenWidth and screenHeight, name the locals width and height, and fix the comment. GameScreen's state field becomes board, and ActorManager reads owner.board. The SpeedRandomizer field onSpawn becomes launchEndListener, since it is attached with setEndListener and runs when a launch ends, not at spawn. The other GameScreen names and listener callbacks get the same treatment.

The risky part is the two methods. The current drawActors loops over the actors under the lock, which is really a position update, so it becomes updatePositions. The current layoutActors starts with the com.badlogic.gdx.g.g.a() call and then draws, so it takes the name drawActors. Because one method takes the other's old name, any call site of drawActors I miss still compiles and silently calls the wrong method. I would rather rename both at once than leave the misleading pair, but I have to update every caller of both names in the same change and check each one by hand.

Nothing else should change: the null-level early return, the 5×6 loop, the value > 0 check, and the listener and easing setup all stay as they are. A test should check that spawnActors creates one creature for each positive cell, calls launch with the screen width and height from resize, and attaches the same listener and easing. It should also check that the per-frame path still updates positions before drawing.